The photo editor's last steps are untested and partly missing. Saving a picture with added text and a freehand drawing has no coverage, and the share screen has no working share button. The saved picture should reach the media store and be shareable through the system share sheet, with a test that proves it.

MediaSteps can open editor screens and tap buttons by id with editorTap, but it has no way to draw. The end-to-end test needs a freehand stroke on the drawing layer inside PhotoEditorView, and there is no synthetic gesture helper for that. I'll add a small step that dispatches a down event, a series of moves, and an up event across the view at half its height, then waits for the app to go idle. I'm dispatching directly to the view rather than going through the window, because the test already holds the child view and only needs the brush to record a path. The assertion then reads the pixel at x 20 on the stroke's y and finds white there.

The save path needs a fix too. It builds mSaveFileHelper lazily inside the coroutine, and that helper observes LiveData. Observing LiveData off the main thread probably fails, so I'll capture the helper on the main thread before launching. ShareImageFragment needs its shareButton bound and wired to shareFileUris. The test should check the media store row's name, mime type and is_pending value, check that the written bytes contain the stroke, and check the share step.